The login screen's alert dialogs (empty username, missing password, login failure and the others in UserActivity) turn off the line under the title by passing a bare literal 0 to titleLineColor. A reader has to know that 0 as an ARGB int means fully transparent, and it is easy to mistake it for "no colour set" or a resource ID. The calls should say plainly that the title divider is meant to be invisible. The dialogs must look exactly as they do now.

Every dialog builder in UserActivity ends the same way: set contentGravity to Gravity.CENTER, call titleLineColor(0), then show(). That is seven places in all. The argument is an ARGB colour int, and 0 happens to be the value of fully transparent black. So the divider under the title is hidden, but nothing in the code says that is the goal. A maintainer might read 0 as a missing resource, a default, or a mistake. They might also "fix" it to a real colour and bring back the line without meaning to.

I plan to pass Color.TRANSPARENT instead. Its value is also 0, so the runtime behaviour is identical, but the intent now reads at the call site. I choose this over adding a local constant or a shared helper that builds the common dialog. A local constant would just repeat what the platform already names. Pulling the shared setup into a helper is a bigger refactor than this small readability fix needs. The one extra requirement is an import of android.graphics.Color. The file probably lacks it today, since the code used a bare literal, so I will check the imports and add it if it is missing.

There are no edge cases here, because the value passed does not change. Any dialog that already used another colour stays as it is. A test does not need to cover new logic. The useful check is a quick visual one: open each of these dialogs and confirm the title divider is still invisible.